Spreadsheet function implementations such as IMPRODUCT signal errors with raw byte literals like (byte) 2, (byte) 5 and (byte) 6. A reader cannot tell which spreadsheet error each number stands for. The error codes should be self-describing, and the returned errors should stay exactly as they are now.

In IMPRODUCT, the outer catch for unexpected Throwables builds a CVErr from (byte) 2. The inner computation throws FunctionException with (byte) 2 in two places: when the iterator has no first element, and when the first element raises SkipException. The meaning of 2 is not obvious at any of these sites. CVErr already defines named codes such as VALUE, NUM, DIV0 and NA, so I'll use those instead of adding a new enum or a helper. The same byte type then flows into FunctionException and CVErr without any signature changes.

The sibling functions need the same treatment. That covers IMSUM, EDATE, DOLLARFR, IMSQRT, IMABS, COMPLEX, SQRTPI, EFFECT, NOMINAL, CONVERT, WORKDAY and DISC. Each number has to be mapped carefully: 1 to DIV0, 2 to VALUE, 5 to NUM, 6 to NA. I need to confirm those constants really hold those values. A test for IMPRODUCT should check that an empty argument and an unparseable first element each still return the same error code as before.